With native link handling turned on, tapping a shop product link in a URL menu item's web page already opens the product screen, even when that product is not stored yet, because it is loaded first. Collection links do not get the same treatment. If the collection is not already stored, the link falls back to the web screen instead of opening the app's category list. Collection links should behave like product links: load the missing collection and open its list natively, so users stay in the app's screens.

When the link handler in NavigationHelper meets a collections url, it first remembers the url and then looks up the handle with ProductRepository.getCategoryByHandle. If that lookup returns null, it calls openUrl straight away, so any collection not already in the store opens in the web screen. Products take a different path: a missing product is fetched with ProductApi.fetchProduct before the handler decides where to go. That gap is the whole problem.

I will mirror the product path. When the category is null, I call CollectionApi.fetchCollection with the handle. In the callback I look the handle up again, but only if the result says it loaded. If it is still missing, I fall back to openUrl as before. If it is found, I start the category activity. That intent-building code moves into a small openCollection helper, so the stored case and the fetched case share it. The url is still remembered before any of this happens, so the reopen guard is unchanged. The class comment also needs to say that collections are now loaded on demand, the same as products.

The existing CommonUrlFragmentTest then gets a collection case. It first asserts that "accessories" is not stored at the start. It then checks that shouldOverrideUrlLoading returns true for the collections url and builds the started CommonCategoryActivity. The title should read "Accessories". Because the items load asynchronously, the test waits on the Theme1CategoryFragment's itemList until it has three items, then checks the first title. That proves a real fetch happened, not just a redirect to the web screen.